PurchaseRepository still depends on the scheduler type j_2 from the unclear package zd, and it resolves coin packs through CoinPack.Companion.byCode. The rest of the data layer now works with RxJava 3's Scheduler and CoinPack's current lookup. Until this repository matches, the DI factory cannot pass it a proper Scheduler and the build stays inconsistent.

Today the PurchaseRepository constructor takes a zd.j_2 and passes it to BackgroundRepository through super. ProvidePurchaseRepositoryFactory and DatabaseModule now hand over io.reactivex.rxjava3.core.Scheduler, so the parameter type has to change to match. The cleanest approach is to replace the import and the constructor type directly. A bridging overload or adapter would keep the odd type alive. The null check and the super call stay as they are. I'll need to confirm that BackgroundRepository's constructor also accepts the RxJava Scheduler now, which is probably part of the same migration.

The purchase handling reads the first product SKU with getOrNull(…, 0) and sets coinPack to null when there is no SKU. That guard stays. Only the lookup moves to CoinPack.COMPANION.fromCode, and I should check that fromCode returns null for unknown codes the way byCode did. A test should build the repository with a test Scheduler and verify that a purchase with a known SKU maps to the right CoinPack and that an empty product list yields none.